The test Javadoc comments begin with labels like "Job 13:" or "Job 4, 8, 18:". These point to an internal list of jobs that readers of the code cannot see, so the labels mean nothing to them and will go stale. The comments should simply describe the behaviour each test checks, with no job numbers. This goes for the video-recording tests and for the other test classes that use the same convention.

Each test in RecordVideoTest, such as recordOnOffAndSwitchCamera, recordAfterNoFolderAndAfterPause, backAsksReshootOrExit and previewShowsItsLayout, has a one-line Javadoc that starts with "Job 13:". The behaviour described after the label says what the test checks. The label only refers to an external work list. Someone reading the test later cannot resolve "Job 13", and if that list is renumbered or dropped the label becomes misleading. The same pattern appears in AboutFragmentTest ("Job 12:") and AlarmFlowTest ("Job 2:", "Job 4, 8, 18:" and others), so the cleanup should cover all of them together.

I considered replacing the numbers with a real reference or moving them into a separate index. Both still tie the tests to something outside the code, and the descriptions already stand on their own. So I drop the prefix and capitalise the first word of what remains, for example "The preview's camera records…", "With no Pictures folder…", "Back and imgDelBack ask…". The rest of each sentence stays as it is so that no meaning is lost. I should grep the test sources for any other "Job " prefixes in other files and handle them the same way.

Only comments change. Test names, annotations and assertions stay untouched, so no new test is needed. The existing suite should compile and pass exactly as before, and that run confirms nothing else was edited by accident.